When a recording is stopped, the Iflytek recorder names the clip record_android_0.amr, record_android_1.amr and so on from a counter that starts over in each process. After an app restart, new clips overwrite clips saved in an earlier run. Recordings from earlier sessions should be kept, not silently replaced.

Right now the stop path builds mCurPath from mRandomCount++. While mIsRecord is set, it passes that name straight to PcmToAmr as the target inside pathName. The counter only gives distinct names within one process. It is not saved, so after a restart it begins again at 0, and the conversion writes over whatever clip already sits under that name. A persisted counter would need storage and would still clash with files copied in by other means. The simplest fix is to look at the disk. Inside the mIsRecord branch, I keep incrementing and rebuilding the name while a File of that name already exists in pathName. I use the same loop that SoundRecorderHelper gets for its local directory.

Edge cases: the check runs only when a conversion will happen, so the non-record path is unchanged. The loop stops at the first free name. Gaps left by deleted files are reused only after a restart, because the counter only moves forward within a run. A conversion failure is still swallowed and the finish message still goes out, and I am not changing that here. A test should put record_android_0.amr and record_android_1.amr in pathName on a fresh instance, stop a recording, and check that the new clip is record_android_2.amr and that the two older files are untouched.